The fish detail screen no longer compiles against the project's current dependencies. It refers to tab, subject, auto-dispose, activity-result and blur types that the project does not provide, and it uses the activity base class without its binding type. Other detail screens, such as the mushroom and insect screens, are being brought onto the same libraries. The fish screen should build and behave as before: the image search, the tabs, the auto-disposed streams, the image picker and the blurred header. It should also expose its shared repositories under the name the collection notice reads, as the mushroom screen now does.

DetailFishActivity currently imports tabs.TabItem, tabs.TabContent, subjects.ReactiveSource, autodispose.AutoDispose, proxy.SubscribeProxy, contracts.ImagePickContract and a blur package. None of these match what the rest of the project uses. The mushroom and insect screens are moving to eightbitlab.com.blurview, and the mushroom screen to BehaviorSubject and to GeneratedActivityBase parameterised by its binding, which the insect screen already extends. The fish screen has to follow, so I declare it as GeneratedActivityBase<ActivityDetailFishBinding> and swap each reference for the real type. I do not want to add shim classes under the old names, because that would keep a second vocabulary alive that the other screens are leaving.

The tab loop currently assigns tab.customView and then calls update() on tab.view by hand. With TabLayout.Tab, the public route is setCustomView, which as far as I know refreshes the tab's view itself, so the manual null check and update call go away. The title logic stays as it is: index 0 reads basic_info and every other index reads notes, and each tab gets its single-click handler. In the same way, the blur facade's frameClearDrawable and blurRadius fields become setFrameClearDrawable and setBlurRadius. The radius stays at 10, and the choice between RenderEffectBlur at API 31 or higher and RenderScriptBlur below that is kept.

The state stream casts the lazily held value to ReactiveSource before calling distinctUntilChanged. It is a BehaviorSubject, so I cast to that. For disposal I use AndroidLifecycleScopeProvider. The state stream is bound to Lifecycle.Event.ON_DESTROY explicitly, and the debounced search stream uses the provider from this alone, which should dispose at the event that corresponds to the one active when it subscribes. I still need to check that AppUtils.wrapAsObservable accepts a scope provider, and that SubscribeSource, whose name is unclear to me, really is the type that wrapper hands back. If either is wrong, the casts fail at runtime rather than at compile time.

The image picker is registered with ImagePickContract. I replace it with ActivityResultContracts.StartActivityForResult and keep ResultCallback(16). That callback then receives an ActivityResult, so I have to check that ResultCallback handles that type and not a picked URI.

Both coroutine launches pass a task object built with a trailing null, which was probably meant as a continuation. The insect screen's image search is being rewritten as a lambda that builds the task without that argument and calls invoke with the continuation. I follow the same pattern for FishImageSearch and DisableViewReset. This depends on their constructors dropping the null parameter, which needs a look in their own files. The firstLoad check is left alone. It is only read here and never reset, so the reset task launches on every call to this method while the flag holds, and that is outside this task.

Last, the collection notice reads the shared repositories through an accessor on each detail screen. The mushroom screen gets getConfig returning detailConfig, so the fish screen gets getConfig returning collectionRepo. A test should first pin down that the screen builds. It should then check that getConfig returns the same instance as collectionRepo, that each tab carries its custom view with the right title, and that both subscriptions stop delivering after the activity is destroyed.